AdsModule's provider methods guard their logger argument with a null-check helper whose name (k_2.e) says nothing about what it does. The same pattern appears across the codebase. These checks should read as ordinary, clearly named Kotlin parameter null checks, so the intent is obvious and consistent everywhere.

AdsModule's provideTimeGate and providePatternGate call k_2.e(logger, "logger") before building a gate around that logger. The name is unclear, but from its arguments it is a parameter null check. Other classes in the ads, wallpaper and utility code use the same helper. Some already import kotlin.jvm.internal.Intrinsics but call short methods like e and d. I want one readable vocabulary: Intrinsics.checkNotNullParameter for arguments, and the matching checkNotNull and checkNotNullExpressionValue elsewhere.

I will only change the import and the method names and keep the "logger" message strings. I am not adding my own null handling, because the checks should keep their current meaning. I still need to confirm that k_2.e really matched checkNotNullParameter's semantics. A test should pin down that passing null to either provider throws with "logger" in the message, and that a non-null logger still yields a gate built around it.